Several places in the interface clear backgrounds with a bare literal 0. Tab highlights are cleared this way in TabMenu, and dialog windows are made see-through this way in many dialogs. A reader has to know that 0 means a transparent colour, and some spots need a comment to explain it. These calls should say "transparent" in plain terms so the intent is clear, with no change in how anything looks.

In TabMenu, clearHighlight takes an index from 0 to 3, one for each of offers, rewards, games and more. For the matching tab it calls setBackgroundColor(0) and hides that tab's header. Any other index does nothing. The 0 is an ARGB int with alpha zero, so it is the same value as Color.TRANSPARENT and using the named constant changes no behaviour. The dialogs do the same thing with new ColorDrawable(0) on their windows. I am switching all of these to Color.TRANSPARENT rather than adding a local constant or a shared helper, because the platform already gives the name and a helper would be overkill for so simple a call.

The Javadoc on clearHighlight says "Colour 0 makes the tab background transparent". Once the literal is gone that wording is stale, so I am rewording it to say each cleared tab background is made transparent. The note in ReferralDialog also names ColorDrawable(0), so it gets reworded too, and the comment in InfoDialog that says "transparent background" becomes redundant. Each file needs android.graphics.Color imported. I am adding it to the dialogs that lack it, and TabMenu's imports still need a look. Nothing functional can regress, so a build is enough. At most I would check that a cleared tab's background colour reads back as zero and its header is GONE.